The tax-tab tests cover the Kotlin home's charts and summary. They do not cover the older Java home screen, com.calvotra.activity.HomeActivity. When that screen is opened on its tax tab, the financial statement, tax statement and value-added rows should each open their statement screen. Today nothing checks this. If the tax rows wait on the user's contract status and that wait breaks, or a row points at the wrong activity, nobody finds out. I want a test that opens the old home on the tax tab as a logged-in, signed user and confirms that each row opens the right screen.

The test class already logs in through the shared Tax helper, runs against the stub server, and checks the Kotlin home's tax tab and the home summary with its eye. It never builds the older activity of the same simple name in the activity package. So that screen's three statement rows, mFinancialStatementLL, mTaxStatementLL and mValueAddLL, have no coverage. The old home chooses its tab from an Intent extra, "position". I'll pass 1 to land on the tax tab, which I probably should confirm against the activity.

I also set BaseApplication's loggedIn flag to true as well as calling Tax.login(), because the old home probably reads that flag. Then I build the activity with Robolectric from an explicit Intent, made with the RuntimeEnvironment application context. Both HomeActivity classes have the same simple name, so the old one has to be written with its full name. The Kotlin one stays as an import.

The timing needs care. The financial statement row can be clicked right after setup and an idle of the main looper. The tax and value-added rows depend on the user's contract status, which arrives from the server. Clicking them too early could start nothing, or start a different screen. So I wait with Tax.await on home::isContract before clicking those two. That assumes isContract is reachable from the test, and I need to check that. Using the existing await helper keeps this in line with the other tests. A fixed sleep would be fragile.

The test should check the class name of each started activity in click order: FinancialStatementsActivity, then TaxActivity, then OutputTaxActivity. I'll read each one with shadowOf(home).getNextStartedActivity(), which takes intents off the queue one at a time. That also means the earlier financial click can't make a later check pass by mistake. I'll widen the class comment to say it now covers the old home's statement rows. I'll add imports for the three target activities and RuntimeEnvironment. The stub server's default user has to report a signed contract, and the earlier test's "signed" view suggests it does.